The record list's title dialog cannot rename a recording through AudioRecordViewModel. The view model only offers saving, not the rename entry point the dialog calls. Renaming a recording from the list should save it under the new title and report completion through the same callback as a save.

AudioRecordViewModel has saveRecord, which builds a RecordInfoEntity, tags it with sourceId and passes it to RecordManagerHolder.INSTANCE.saveRecord with a MultiResultCallback(3, actionCallback). The record list's title dialog, the CallbackDispatcher kind 10 path, expects a renameRecord operation that takes a title and an ActionCallback. Nothing on the view model has that name. The callback type is also in flux. ActionCallback now lives in app.action and carries a kind and a target, and MultiResultCallback reads actionCallback.target, not owner, to reach the RecordListActivity. So this file's import has to move to app.action.ActionCallback too.

Renaming is saving the entity under a new title, so I have renameRecord delegate to saveRecord. A separate persistence path would fork the tagging and callback logic. A test should check that renameRecord with a title ends up in the same save call, with a MultiResultCallback of kind 3 wrapping the given callback.